The PDU type is called `Pdu2`. That name says nothing about what the class holds, and it shows up across the public API: `SnmpTableMBean` callbacks, `ProxyAgent`, `InformSession` and the tests. It should be renamed to `SnmpPdu`, so that callers and implementers of the table MBean read and write a name that explains itself. Behaviour must stay the same.

At the moment every request path passes a `Pdu2` along. `InformSession.snmpGetRequest`, `snmpGetNextRequest`, `snmpSetRequest`, `send`, `exchange`, `encode` and `receive` build it, send it and return it. `ProxyAgent` wraps it for get, set and get-next. The `SnmpTableMBean` hooks `preSetValue`, `postSetValue`, `getNextOID` and `getOID` take it as the host argument. The `2` suffix is unclear and tells a reader nothing. I'm doing a plain rename of the type and leaving its members alone. `addVarBind`, `setErrorIndex` and the constructor that takes the command code, such as -93 or -91, keep their meaning, so no behaviour changes.

A compatibility subclass or alias would keep the old name alive and split how it's used. I'd rather move every reference at once. That has to include the class declaration itself, which is probably in a file I haven't opened yet, and any other implementers of `SnmpTableMBean`. In this test class only the local variable types in the two AgentX tests change. The tests then serve as the check: the GET and GETNEXT through AgentX must still return value 7 at `BASE.1.2.0`, and the next OID must still resolve to it.